The step-driven Robolectric runner opens a file (or nothing), plays each step from the "steps" property, and prints the title, status, any open dialog and the menu. It has its own private code for finding and clicking a dialog's list item or button, waiting for background work, and reading a dialog's title, message and items. The test classes keep their own near-copies of the same code. The runner should answer dialogs and report them exactly as the tests do, using one shared set of helpers, so the two cannot drift apart. Its output and its step behaviour should stay the same.

Today this runner waits for the activity's "busy" count to reach zero by repeating the same waitUntil lambda in two places. For each step it takes the latest AlertDialog. If that dialog is showing, a private click method tries it: first the ListView items whose text starts with the step, then the positive, neutral and negative buttons in that order. If there is no dialog, or nothing matches, the step goes to TestApp.choose as a menu title. At the end it prints the dialog's title and message through Robolectric shadows, then walks the ListView to print each item.

None of this belongs only to the runner. The tests need the same things: waiting while busy, picking a dialog choice, and reading the title, message and items. Each test class has grown its own version, such as title(), message(), choose by index, button and idle. I am moving all of this into TestApp, and the runner should be one more caller. Keeping a private click here would leave a second definition of "answer a dialog" that can disagree with the one the tests use.

For the step loop I want a single call to the shared pick-by-text helper. Where no dialog choice matches, it fails with an AssertionError, which I catch, and then I fall back to choose, as the old false return did. This keeps the helper's behaviour the same for the tests, which want a failure, and still lets the runner treat a step as either a dialog answer or a menu title. The shared helper has to keep the old meaning. It must match list items before buttons, and by prefix rather than exact text, because step strings are typed by hand. It must also fail cleanly when no dialog is open at all, not throw something other than AssertionError, since the old code checked for a showing dialog first. I still need to confirm that pick works this way. One edge I accept: an AssertionError raised by the click itself would also send the step on to the menu.

The dialog message comes back as a String rather than a CharSequence, and I keep the null check before printing it. The item list has to come back empty when the dialog has no ListView, so the loop prints nothing, as before. Once the runner no longer uses AlertDialog or ListView directly, those imports go. The tests switch to the same helpers, and their local copies are dropped.

To check the change, I run the runner with a few steps that answer a list dialog, press a button, and select a menu item. Its "After", "dialog:" and final Dialog output should read as before. The existing tests exercise pick, the readers and the busy wait, so they cover the shared behaviour the runner now depends on.